Route 15 in the navigation table, the legal documents page, needs to show the current legal content: the user agreement, the privacy policy, the third-party data sharing list and the permissions explanation. Each link should open its document through a view model that belongs to the legal screen itself.

Right now NavDestinationContent maps index 15 to LegalDocumentScreen(null, null, p3 as t_2, 0). The legal page content is defined in LegalContent.displayLegalDocument, whose view model parameter defaults to viewModel(). LegalLinkAction stores that view model and an index, and I am narrowing the view model from BaseViewModel to a dedicated LegalViewModel so that the link actions key on a type specific to this screen. AppConfig also gains URLs for the third-party sharing list and the permissions page, which the link actions probably need. I am pointing route 15 at the content directly through composeIn(p3 as t_2, 0) { LegalContent.displayLegalDocument() } rather than keeping the wrapper screen. That way the default viewModel() resolves a LegalViewModel, and the route does not depend on a wrapper whose parameters I would have to track. I also swap the scaledSp import for dpToEm aliased as scaledSp.

The other routes in the when block stay as they are. I still need to check that composeIn passes the composer and flags the same way the direct screen calls do. A test should confirm that navigating to 15 renders the legal content and that each link index opens the matching URL.